In the star history list, each row's bar width, out of four units, is wrong when the class's total star count is small or not a multiple of four. It can come out far wider than four units. Each bar should be the row's share of the total, rounded up, with a minimum of one unit.

Today, when the total is non-zero, `getView` computes `perNum` as `Math.round(getTotalStarsNum()/4)`. The division is between integers, so it truncates before the round does anything. With a total of 1 to 3, `perNum` becomes 0, and a non-zero count divided by it gives infinity, which the int cast turns into a huge `per`. With totals like 7, `perNum` is 1, so a count of 7 yields 7 units instead of at most 4. The proportion is skewed whenever the total isn't a multiple of four.

I'll compute the share directly as ceil(count × 4.0 / total). That drops the intermediate unit size and its truncation. It also keeps `per` within four whenever count doesn't exceed total. The existing zero-total branch (per = 4) and the floor of 1 for a zero count stay as they are. I'll update the inline example comment to match. A test should cover a total below four and a total not divisible by four.